The real-name verification prompt in CreateOAListActivity depends on the shared ActivityRequestCode class only for one request code. That dependency should go: the prompt must still open the verification screen with request code 148, behaving exactly as before.

Today the dialog's positive button builds an intent to the real-name screen with "extra:sex" set to "0" and calls startActivityForResult with ActivityRequestCode.REAL_NAME_AUTH. The comment beside it already says request code 148 is passed, that this class does not override onActivityResult, and that userauth is reread in onResume after verification. So I write 148 directly and drop the import. Behaviour does not change, since nothing here reads the code back. I keep 148 rather than any other value so that every caller of the verification screen uses the same code.

NewMineFragment and MineAddCameraActivity use the same constants and need the same treatment. MineAddCameraActivity is the delicate one. Its onActivityResult switches on 295, 142 and 148, and each case must match the literal passed when that screen was started. For example, the label picker uses 295 and the location map uses 142. A test should check two things. First, the verification intent here still carries 148. Second, in MineAddCameraActivity a RESULT_OK with each code still reaches the same branch, including setting isrequesrealname for 148.